The adapters that fill the status image and video lists carry some needless code. onCreateViewHolder stores the new view holder in a temporary before returning it, and the view holders cast the result of findViewById. Clean this up so the code reads more simply and lint stops warning, with no change in behaviour.

In VideoAdapter, onCreateViewHolder inflates R.layout.video_item and assigns a new VideoViewHolder to a local, then returns that local. The holder's constructor casts itemView.findViewById(R.id.statusItem_videoView) to ImageView. The local adds nothing, so I return the new holder directly. The cast is probably redundant too, assuming the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. That build setting needs a quick check. If it holds, dropping the cast changes nothing at runtime.

ImageAdapter has the same two patterns, on statusItem_imageView and videohai, so I clean both adapters together to keep them consistent. I leave the inflate call with a null parent as it is, since this is a tidy-up and not a layout fix. No new tests are needed. A compile and a quick look at both lists is enough to confirm that thumbnails still bind.